When the surface is destroyed while the GLSurfaceView is paused, the UI thread hangs. It waits for a frame that a paused render thread never draws. Tearing down the surface after pausing should finish promptly and must not deadlock.

Right now surfaceDestroyed in PureFilterView queues an event onto the render thread that opens a ConditionVariable `v`. It then calls requestRender() and blocks on `v`. That makes sure the render thread has run a frame and released its resources before the surface goes away. The requestRender() call is there because in when-dirty mode no frame would run without it. If the view has already been paused, though, the GLSurfaceView render thread draws nothing. The queued event never runs, and v.block() waits forever on the UI thread. Pausing and then destroying the surface is the normal order in an activity lifecycle, so this is easy to hit.

I'll track whether the view is paused by overriding onPause and onResume. The flag gets set after super.onPause(), once the thread is paused, and cleared before super.onResume(). I'll only block while the view isn't paused. A timeout on block() would hide the problem and still stall teardown, so I'd rather not use one. When paused, the render thread has probably already let go of its surface resources, but that is worth checking. A test should pause the view, destroy the surface, and confirm the call returns. It should also confirm that an unpaused destroy still waits for the queued event.